The camera-rotate branch of ClickHandler no longer matches the APIs it calls. PayGlobals is imported from the old `pay` package, and the code calls fragment, analytics and camera-manager members that have been renamed. The handler should build and behave as before: record the rotate click with the right source, flip the lens, rebind, and report whether the new lens has a flash.

In case 4 the handler casts target to PictureTakeFragment. It gets a source name from frag.takeMode and tracks "ck_rotate" through EventScope.track. If a camera manager is present, it flips lensFacing between 0 and 1 and calls bindCamera. It then reads flash availability through the unclear chain camera?.b()?.f(). Those names no longer line up with the code this depends on. The fragment exposes fromType, EventScope reports through report, the manager rebinds with bindUseCases, and PayGlobals lives under app.pay, which another file also now imports. The fix is to rename the calls to match. The flash check should read cameraInfo?.hasFlashUnit(), which says plainly what is being asked instead of relying on the opaque b()/f() chain. I'll fix the comment that still refers to bindCamera.

The ordering must stay as it is. lensFacing is set before the rebind, and isFront and flashOn are read after it, so the callback gets the new lens. With a null camera, flashOn is still false. With a null manager, only the click is reported. A test should check that one rotate flips 0 to 1 and back, that the callback sees the post-rebind values, and that the null-manager path only reports the click.